Pull-to-refresh listeners, including the one for the store screen, implement an interface with an unclear name (`c_2`) whose callback is `a(h_2)`. They should use SmartRefreshLayout's own `OnRefreshListener` and `RefreshLayout` types instead. That makes them readable and matches the library's documented API, with refresh behaviour unchanged.

MyStoreRefreshListener implements `com.scwang.smartrefresh.layout.e.c_2`, and its callback is `a(h_2 refreshLayout)`. When called, it sets `store.setRefreshing(true)` and then calls `MyStoreActivity.refreshStoreInfo`. The flag has to come first so `refreshStoreInfo` sees it for this request. From the names alone it is unclear what `c_2` and `h_2` are. I am switching to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I am not adding a local alias or adapter over the unclear names, because the named types are what the library documents and other code expects.

The body stays exactly as it is, including the order of `setRefreshing(true)` before the reload. The same swap applies to every other refresh listener: the offline-registration, audit, order, user-info, help, red-packet, point, index and Kotlin agent-search ones. Otherwise they would implement an interface the layout may no longer accept. The places that register these listeners probably need a look too. A test should check that a pull-to-refresh on the store screen reaches `onRefresh`, and that the refreshing flag is already true when `refreshStoreInfo` runs.